Page tracking in the second-hand car info screen, and in the other activities, calls the Tencent stat SDK through the opaque `com.tencent.stat.i.a`/`i.b` entry points. These should use the SDK's public, named API instead, so the analytics code reads clearly and keeps working with the library.

Right now the onPause and onResume hooks of SecondHandCarInfoActivity call `com.tencent.stat.i.b(context, pageName)` and `com.tencent.stat.i.b(this)` when pausing, and the matching `i.a` pair when resuming. The names say nothing about intent, and it is unclear whether `i` is a stable surface of the library at all. Going by which hook each call sits in and what it receives, the page-name overload probably marks the start or end of a page view, and the single-argument form probably signals the session pause or resume. `StatService` exposes these directly as trackBeginPage, trackEndPage, onResume and onPause.

I keep the call order and arguments exactly as they are. Each page-name string resource stays the same, so counts on the analytics side remain continuous. I use fully qualified names rather than adding imports, to match the existing style. The same substitution is needed in every activity that uses this pattern, including RentCarActivity, the register screens, the O2O merchant screens, ThemeActivity, WeiZhangActivity and the weather and second-hand screens, so I should search for any remaining `com.tencent.stat.i.` references. A check should confirm the project compiles against the SDK and that page begin/end events still arrive under the same names.